On the appointment time page, picking a day is unreliable after moving between weeks with the month line's arrows. If the user taps a day later than the week's first, that day does not stay ticked. The selection falls back and the booking can be made for a different date than the one chosen. The tapped day should stay ticked, keep its distinct colour after a slot is picked, and be the date the appointment is booked for. This should hold going forward and back through weeks, in both layout directions. Today the tests do not catch this.

The booking test moves to the next week with `pageByArrow` and waits for the branch's Schedules to cover that week. It then calls `pickFirstFreeSlot`, which taps the first column whose day text is enabled and its first slot. It checks that the chosen day's texts have a colour no other day has, but it does that right after the day tap, before any slot is chosen. Afterwards the test only asserts that the booked date is somewhere in the week on show. So the test nearly always picks the week's first day, checks the colour too early, and accepts any date in the week. A selection that snaps back to the first day would pass.

The cause is probably in `SelectTimeFragment2`. Its `onPageSelected` callback calls `viewModel.onPageChanged(position)` every time it fires. It fires again for the page already on show when the pager is laid out anew, as happens after a day tap. `onPageChanged` most likely treats that as a change of week and resets the ticked day. I'll have the callback remember the position it last handled and call `onPageChanged` only when the position differs. Arrow visibility can still be updated on every call. I could instead make the view model ignore a repeated position. But the repeated call is a quirk of how the pager lays itself out, so the fragment is the better place to filter it. Swipes and programmatic `setCurrentItem` moves to a new page still go through as before.

`pickFirstFreeSlot` needs to be able to skip the first day. I'll give it a `from` column, defaulting to 0 so current callers are unaffected. Inside `waitFor`, the search then runs over `from until 7` for an enabled day text, using -1 when none is found. I'll move the colour check to after the slot is accepted and the review button is enabled. That way it proves the day stays ticked after the relayout that follows a tap. Checking only right after the tap would miss the revert. I'll update the doc comment to match.

In the booking test I'll step forward twice more after the week whose schedules were awaited, then step back with the previous arrow. This exercises going both ways, and moving between pages that are already laid out. Then I'll pick from column 1. To find the ticked day I'll read which `DAY_TEXTS` view `isSelected` and map its index into the week's dates. The test should assert that the booked `date` equals exactly that day, not just that it falls in the week. The mirrored-layout test goes back with the previous arrow at the end. There I'll also pick from column 1, so the same behaviour is covered in that layout.

One edge case: `from = 1` needs a later day with free slots in the week on show. The seed's branches give 4 days per request, so some column after the first should be enabled. If not, `waitFor` times out with a clear message rather than passing quietly. The week reached by going two forward and one back needs its schedules loaded too. The `waitFor` inside the picker should cover that, but it still needs a look if it turns out flaky.

The test should pin down three things. A later day tapped after arrow paging stays selected through slot selection. Its colour stays unique after the slot is accepted. The appointment is stored with that date and the chosen hour.